The owner of a channel can only see its first few followers on the channel's info screen, with no way to see the rest or find a particular one. The owner should be able to open a screen listing every follower, with a search field to narrow the list by number. Owners of larger channels need this to check who follows them.

Today `A5E` sets the follower count text and shows the `newsletter_info_members` section only when `A5M()` holds, which is probably the check that the account owns the channel. That section holds just the first few followers, and nothing on the screen leads to the rest. I'll add an "all followers" control to the info screen. In `A5E` it follows the same `A5M()` condition as the members section, so other users never see it. Clicking it adds the new search fragment over `android.R.id.content` and puts it on the back stack, so Back returns to the info screen. I'm using a fragment rather than a new activity because the list reads `A0d.followers` straight from the hosting `NewsletterInfoActivity`, and nothing has to be passed through an intent.

The fragment copies the followers into a `SearchableAdapter`. Its case-insensitive `filter` shows every item for an empty text. The fragment tracks `isSearchMode` and sets the footer text. The class comment should mention the full list. The existing owner test should click the new control, idle the main looper, and check the item count in `newsletter_members_list`.